The HTTP status handling in NXPatcher's error mapping and in isUndefinedServerError switches on bare numbers like 400, 401, 403 and 500. Readers have to remember what each number means, and typos go unnoticed. The status checks should use the standard named HTTP status constants so intent is obvious, with behavior left exactly as it is.

Right now the error-mapping switch turns httpStatus 400 into the result of error400(context, error.getCode()), 401 into CodeAuthFail, and 403 into CodeServiceDenied. Both default and 500 fall through to CodeServerFailed. Separately, isUndefinedServerError returns false early when the status is 400. The literals work, but they are magic numbers. I want to swap them for the constants Java already provides in java.net.HttpURLConnection (HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR). That only needs one import and adds no dependency. Defining my own constants inside the class would just duplicate what the JDK has.

These fields are compile-time int constants, so they are legal case labels and compile to the same values. The layout with default sitting directly above the 500 case stays as it is, so fall-through is unchanged. Nothing else needs editing. A test should check that each status still maps to its existing code, and that an unlisted status still ends up as CodeServerFailed.